When submitting feedback fails, the user only sees a generic outcome and never learns why, because the server's explanatory message is discarded. The feedback screen should show the server's message as a toast whenever submission fails for any reason other than an expired session, so users can correct the problem or understand what went wrong.

Right now FeedbackSubmitCallback collapses every outcome except a 401 to a boolean on submitLiveData. On a non-401 failure it sets false, and the server's msg is thrown away. Its own doc comment says the message is dropped. FeedbackActivity observes only submitLiveData, through SubmitObserver, so it can't show anything specific. I'll have the callback write msg to viewModel.toastLiveData just before setting submitLiveData to false. The 401 path stays as it is and keeps going through expiredLiveData. toastLiveData is probably defined on BaseViewModel, which still needs a check. Then the activity observes it and shows a long Toast. I'm keeping the message on its own channel instead of changing submitLiveData to carry a string, so the existing success/failure handling stays boolean.

At the same point I'm moving the activity onto dedicated listener and observer classes that take the activity itself: FeedbackActivityCloseObserver, FeedbackActivityFinishClickListener and FeedbackActivitySubmitClickListener. The message screens do the same. Those helpers need binding and viewModel, so both lose private and become public lateinit. The new classes have to be written to match what the old ones did, and the old ones probably get removed. A null msg is an edge case, and Toast may not like it, so that path needs checking. A test should confirm that a non-401 failure sets toastLiveData to the server message and submitLiveData to false, and that a 401 touches only expiredLiveData.